Loading the members of a connect group fails at runtime. The users lookup casts the parsed response to SpeakerList, but the parser no longer returns that type for user data. The cast throws ClassCastException, so the callback never receives the users. The lookup should deliver the user list the parser actually returns.

Right now lookupUsers in ConnectGroupUsersApi casts the result of parseJson to SpeakerList. UsersActionCallback.onResult(Any?) casts it to SpeakerList again before passing it to callback.success. The comment there already warns that anything other than the lookup's return type throws ClassCastException. Users are probably now parsed into UserList instead of SpeakerList, so both casts fail and the group's users never arrive. I'll switch the import, the return type of lookupUsers, both casts, and the typed onResult overload to UserList. I'll leave the cast structure alone, because the TaskRunner callback hands back Any?. The Speaker import stays, since other code in the file may still use it.

Next I need to check that parseJson for this API really produces UserList, and that callers of this ResultCallback<Any?> don't expect SpeakerList downstream. A test should load a group's users through this API and assert that success is called with a UserList rather than crashing on the cast.